Spine models are pooled through two separate static helpers, one for creating and freeing instances and one for loading and counting them. This splits pool state and instance counts. The plane, jellies, tutorial hint and tower jellies should all go through the single model loader. Behaviour, including the plane's 90% scale without bounding box, must stay the same.

Today PlaneFactory calls SpineFactory.createSpine with the spines atlas, "nimm2_plane", 0.9 times the world scale and false. JellyFactory, TutorialFactory and TowerJelliesSystem also go through SpineFactory, and GameplayState.dispose calls SpineFactory.clear. The counts and preloading go through SpineLoader. ModelLoader2 already pools models per skeleton name from instanceCounts, but it has no secondaryCounts. It has no bounding-box flag, and its creation path does not reset and reactivate a pooled model. So it cannot yet take over the plane's four-argument call.

I am extending ModelLoader2 rather than keeping SpineFactory as a wrapper, so that there is one pool and one count map. It gets a useBoundingBox parameter on fill, load and a new createSpine, plus secondaryCounts. Then every call site switches over. For the plane, the change is only the import and the call. One thing to watch is that fill builds a pool only once per name. So "nimm2_plane" must be preloaded with false, as JellyHintSettings does, or the first caller decides the flag. A test should create the plane from a warmed pool, check that it is reset, active and unbounded, and check that freeing it returns it to the pool.